The call-to-action view misbehaves in two ways. When a layout leaves the yes or no button title unset, the view still builds an accessibility description for that button from a missing resource, which can fail or read out garbage. Its height measurement also returns wrong values, so the show/hide animation gets the wrong size. Both buttons and the animation should behave correctly whether or not titles are supplied.

Right now, while the view is being set up, I set content descriptions on both buttons without any condition. I pass yesTitleResourceId and noTitleResourceId into buildContentDescription with child offsets 0 and 1. Elsewhere the code already checks isResourceFound before it uses an optional attribute, for example fadeDuration. So an unset title id probably reaches a resource lookup inside buildContentDescription, which then either throws or produces a meaningless description. I'll guard each call with isResourceFound on its own id so that each button is handled separately. When there's no title, the button keeps whatever description it had before. The setText calls just above probably deal with missing ids in their own way, but that still needs a look.

measureHeight is the second problem. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the view gets nonsense specs. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the view reports its natural height, and the margin addition stays as it is. An exact-width spec would give better wrapping for multi-line text, but the parent width may not be known yet at this point. Tests should cover three things: inflating the view with either title missing works without error, descriptions are set only for titles that exist, and measureHeight equals the content height plus the top and bottom margins.